The optional-value types in package bb have unreadable names: v_2 for the optional container and a_2 for its empty singleton. Speeding-alert handling and many other call sites are hard to read. Give these types descriptive names across the codebase, with behavior unchanged.

In this listener, the speeding alert state is held in controller.activeAlert. When a speed limit is known, no alert is active and speed2 reaches the threshold, the field becomes bb.v_2.i(...) wrapping a newly created alert. When an alert is active and speed2 drops below the threshold or the limit is -1, it is set to bb.a_2.a. onReset also clears the field to bb.a_2.a. The names hide that these are "present" and "absent" optionals, and that makes the alert logic harder to follow.

I rename the types rather than wrap them or add helpers, because consumers already use the i(...) factory, the b() presence check and the shared a singleton. A rename keeps those members and their semantics as they are. Every reference has to move together: imports, field and return types, casts, and comments that name the old identifiers. If anything is missed, the build breaks. Nothing should change at runtime. A test should confirm that an alert becomes present when speed reaches the threshold, and that it is cleared when the limit is -1 or on reset.